In PrivateDWADRequest's response-reading loop, the variable called `line` actually holds the whole accumulated body, and the per-line value sits in `temp`. The names mislead anyone reading it. I want the names to match their roles, with behaviour left exactly as it is.

Right now the loop reads each line from the BufferedReader into `temp` and appends it plus CRLF to `line`. After the loop, the final CRLF is cut off if `line` is not empty, and the result is `line.toString()`. So `line` is really the joined body and `temp` is the current line. That naming inversion is the whole problem. The same kind of `temp`/`str` cleanup is probably going on in the other helpers, such as the subscriber's toast text and the UUID hex padding.

I'll introduce `body` as the accumulator and let `line` hold each read line, dropping `temp`. I'm keeping everything else as it is: the string concatenation, the `lastIndexOf("\r\n")` trim, the empty-body check, and the catch that swallows exceptions and leaves result null. Rewriting with a StringBuilder or joining is tempting, but that goes beyond a rename. A test should pin that "a\nb\n" still yields "a\r\nb" and that an empty stream yields "".